Deep links to events with numeric date ranges such as "17-12-2030_22-12-2030" are not honoured. These are the links the app itself generates for events. The search falls back to the default interval instead of using the linked dates. Those links should open the search with the exact date range they name.

parseUriDates splits the "when" segment on "_" and first tries the Italian long date form. If that throws ParseException, it retries each half with a "dd-MM-yyyy" SimpleDateFormat. Any further failure resets to the default interval. The problem is in what arrives here. The path has already been through decodeSitePath, which leaves "-" as spaces. So the numeric fallback is handed "17 12 2030" and never matches the hyphen pattern, and the app's own numeric event links silently lose their dates.

I could re-insert hyphens before parsing. It is simpler to make the fallback pattern "dd MM yyyy", matching the decoded form, and update the doc comment to say so. The invalid case such as "32-13-2030_ieri" should still fall back to the default interval. A test should assert that "17-12-2030_22-12-2030" yields 2030-12-17 through 2030-12-22.